The `updateProductDraft` method in `ProductDraftApi` carries annotations whose meaning is unclear (`@qn9`, `@rtf`, `@t49`). Nobody can tell what HTTP request it builds. Retrofit should send a form-encoded POST to `product-listing/product-drafts/{id}`, with the map entries as form fields, so that draft updates work and are readable.

Today `updateProductDraft` has three unclear annotations. `@qn9` sits on the method, `@rtf` holds the path, and `@t49` marks the map parameter. Only `@Path("id")` is a real Retrofit annotation, and the imports only bring in DELETE, GET and Path. In other interfaces being converted, `@rtf` sits where POST belongs. A `Map<String, String>` sent with a POST is normally sent as form fields. So I read this as a form-encoded POST: `@FormUrlEncoded` on the method, `@POST` with the same path, and `@FieldMap` on the map. Retrofit requires `@FieldMap` to be paired with `@FormUrlEncoded`. `@QueryMap` or `@Body` would change how the data travels, which the map type does not suggest.

The path string, the `id` binding and the `Envelope<ProductDraftUpdateViewResource>` return type stay the same. The new imports must sit beside the existing ones. I should still check that nothing elsewhere defines or relies on the unclear annotation names. A test with a mock server should assert that the request is a POST to the right path, has a form-urlencoded content type, and carries each map entry as a form field.